The player event listener and its neighbours call time-formatting and other helpers through an unclear class name, i_2, with one-letter methods such as q. Nobody can tell what the calls do without opening the helper. The helper classes need descriptive names so that the call sites read plainly.

Today PlayerEventListener imports kotlin.jvm.internal.i_2 and calls i_2.q in two places. One writes "0" time into the time text when the player resets with i == 0. The other writes holder.durationSec when playback ends without looping, just before holder.onFinished(). From those call sites, q takes seconds and returns display text, so formatDuration describes it. The same class's other members (m, o, p, z, l, s, C) are used in other files for toasts, file names, content URIs, messages, background work, parent paths and night mode. h_2 is a preference int getter and setter. I am renaming the classes, i_2 to MediaUtils and h_2 to AppUtils, and their methods. I am not wrapping them, because a wrapper would leave the cryptic names live.

This is a pure rename with no behaviour change. Every caller has to move together: PlayerProgressRunnable, ActionRunnable, AlbumRefresher, MediaActionModeCallback, MediaShareAction, SplashActivity, MediaLoader, AlbumAdapter, and any others that reference i_2 or h_2. A successful build is the main check. A test can pin down the formatted text for 0 and for a sample duration, so that the output stays the same after the rename.